The DM-to-shapefile action that combines DM data with an error CSV passes bare integers as the severity level whenever it writes to the land report. It uses 3 for ordinary progress and row problems and 4 for warnings that stop processing. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The same pattern runs through the sibling check and conversion actions. I want every report call in this action to say its severity by name, with the reported levels exactly as they are today.

In DMAndErrorCsvToShp0Action, every call to landReport.report takes a plain int as its first argument. The value 4 goes with messages that end the run early: the missing licence notice, an empty or missing DM input path, a folder with no .dm or .kih files, no open DM data, and a missing shapefile output folder. Except for the licence notice, each of these is followed by a return. The value 3 goes with informational lines. These are the echoes of the "フォルダ指定" and "開いているDM" choices and the per-row CSV diagnostics in the later process steps: fewer than ten columns, non-integer class codes in columns 6 and 9, non-integer recognition numbers in columns 7 and 10, and rows where no matching element is found.

The problem is readability and consistency, not behaviour. The meaning of 3 and 4 lives somewhere else, and nothing stops a maintainer from typing 5 by accident. The sibling actions I am also touching (DMFigureKindCheck0Action, DMRoadCheck2Action, DMFromFolderToFolder22Action) move to the named constants Reportable.REPORT, Reportable.WARNING and, in DMRoadCheck2Action, Reportable.ATTENTION in place of 6. This file should match them so the whole family reads the same way.

The direct approach is to swap each literal for its constant: 3 becomes Reportable.REPORT and 4 becomes Reportable.WARNING. This file never uses 6. I considered wrapping the calls in local helpers such as reportWarning(msg). I prefer to keep report(level, msg) with a named constant, because that is the pattern the other actions adopt. A helper in one class would make this action the odd one out. I am also not changing which level any message uses, even where a row-level data problem arguably deserves a warning. That would change behaviour and does not belong in this cleanup.

The main thing to confirm is that the constants really equal the old literals: REPORT must be 3 and WARNING must be 4. Otherwise messages would silently shift severity, which could change how the report view filters or highlights them. I need to check Reportable in ixdefen.util before relying on this. This class also needs Reportable in scope. Two of the other actions, DMFigureKindCheck0Action and DMFromFolderToFolder22Action, gain an explicit import of ixdefen.util.Reportable, so I need to see whether this file already imports it or whether it is reachable through WelraTroAction, and add the import if not. The Japanese message text and the surrounding control flow, including the early returns, stay exactly as they are.

Beyond this file, the same replacement applies to the remaining report calls across the related actions. I should search the project for report( followed by a digit so no literal is left behind, and so that a future change to a constant's value cannot leave some callers out of sync.

For tests, the useful thing to pin down is that the reported severity and text are unchanged. With a fake Reportable or a recording report, I can drive the early-exit paths and check that each one records the WARNING level with the same message and stops. These paths are an empty openDm, a nonexistent directory, a listupDmFiles null result, no open DM data, and a missing output folder. I can feed CSV rows with too few columns, non-integer codes, or no matching element, and assert they come out at REPORT level with the row number, and for non-integer codes the column number, in the text. A small test that REPORT == 3 and WARNING == 4 would guard the mapping directly.